When an already signed-in user opens the invite screen, the invite code field is not filled in for them, so the link they share carries no code of theirs and referrals cannot be credited. The screen should take the code from the signed-in account's token, show it in the field, and put that same code into the shared link.

The existing invite tests check that a shared link carries source "Referral", platform "android" and the typed code "AB12". None of them covers a user who is already signed in, where the code should come from the account's token rather than from typing. I need a test that signs up an account first and then opens the invite screen. The code that reads the token lives elsewhere and still needs a look. Against the test backend the expected code is the account's email, "ann7@example.org", probably because of how that backend issues tokens.

For the test, I register through the app's own ConfigSource, taken from Koin's GlobalContext and cast to DefaultConfigSource. That way the token comes from the real flow against BackendServer, not from a stub. Register is a suspend call, so it runs inside runBlocking, and I assert that it succeeds before opening the screen. The test should pin two things. First, the rendered content shows the field "inviteCode" holding the email. Second, after tapping "Share", the chooser's wrapped EXTRA_INTENT has an EXTRA_TEXT link whose inviteCode parameter is that email. Reading that wrapped intent needs the deprecated getParcelableExtra, so the warning is suppressed locally. The signed-out case stays covered by the existing "AB12" test.